The clan protobuf message classes type their parser through a project-local parser type instead of the standard protobuf parser interface. Because of that, `parser()` and the cached `PARSER` field do not line up with what `GeneratedMessageLite` and other protobuf-aware code expect, which makes these messages awkward to use with ordinary protobuf APIs. `Clan$ClanProto` and its sibling messages should expose and cache the standard protobuf parser type, so they behave like normal generated lite messages.

Right now `Clan$ClanProto` declares `PARSER` as a volatile `MessageParser<Clan$ClanProto>`, and `parser()` returns that type even though its body just returns `DEFAULT_INSTANCE.getParserForType()`. The `GET_PARSER` branch of the method-dispatch switch also reads `PARSER` into a local of the same type before its double-checked lazy init. `MessageParser` lives in `mobi.briderix.racing.android`, not in protobuf, so I want these signatures to use protobuf's own `com.google.protobuf.Parser`. I expect `getParserForType()` in the lite runtime to return that type, and code that consumes `parser()` generically to expect it.

I could keep `MessageParser` and add casts or adapters at the call sites. But that spreads the mismatch instead of fixing where it starts. The cleaner fix is to change the import and the three places that name the type: the static field, the public accessor, and the local in `GET_PARSER`. The synchronized lazy init stays as it is. Only the declared type changes.

Sibling message classes have the same pattern and need the same edit: `Clan$ClanInfoProto`, `Clan$BoxesProto`, `Clan$ClanSearchInfoPageProto`, `Clan$CommandResultProto`, `Clan$RegionTopItemProto` and `ProtocolProtoContainer$InitResponse`. Leaving even one behind would keep the mix of types. In some merge paths the builder's `k()` becomes `buildPartial()`, for the same reason of matching the standard API. After this, I still need to check whether anything else imports `MessageParser`. A test should check that `Clan$ClanProto.parser()` returns a non-null `com.google.protobuf.Parser`, that repeated calls return the same instance, and that a serialized message round-trips through it.